The map marker code builds icons through a separate icon wrapper, and each screen uses a different one, so the marker icon type is inconsistent across the app. Volcano, earthquake and station markers should all build their icons from bitmaps or drawable resources with the standard Google Maps descriptor type.

In CallbackHandler, the volcano marker is built by turning a drawable into a Bitmap with MapsHelper.drawableToBitmap. When that bitmap is non-null, the code wraps it with IconFactory.fromBitmap into an IconDescriptor and passes it to fragment.volcanoMarker.setIcon. Other screens do the same job through different helpers: MarkerIcons, IconFactory, and an unclearly named p2.d_2 with p2.a_2. So there is no single icon type that the marker APIs take. I want every call site to build icons with BitmapDescriptorFactory.fromBitmap or fromResource and to hold the result as BitmapDescriptor.

Here that means swapping the two imports and the one factory call. The null check on iconBitmap stays as it is, so a drawable that cannot be converted still leaves the marker's existing icon in place. The same swap is needed in StationMarkerConsumer, VolcanoMapFragment, VolcanoDetailFragment, EarthquakeDetailFragment, ReportMapActivity and SettingsDispatcher. AceldatTest casts the marker's icon field to read resourceId, so it should now cast to BitmapDescriptor and keep asserting which drawable resource each marker got. Whether volcanoMarker.setIcon accepts BitmapDescriptor probably still needs a look.